Task-requirement lookups give different answers depending on which accessor is used. When a task's computing resource gets its parameters from the job description's resource templates, the numeric lookup for computing parameters finds those values. The string lookup, the numeric lookup for network parameters (BANDWIDTH, LATENCY, CAPACITY) and the two lookups that return arrays of doubles do not. They behave as if the templates were absent, so they miss values or report that no such parameter exists. Every accessor should take the task's resource templates into account, so a requirement reads the same whichever way it is queried.

In `TaskRequirementsImpl`, each value accessor follows the same pattern. It builds one `ComputingResourceParamExplorerImpl` and loops over `taskResReq.getComputingResourceCount()` resources, re-targeting the explorer at each one. Only the computing overload of `getDoubleValues` hands the explorer `req.getResourceTemplates()` first. The network overload's Javadoc says outright that no templates are handed over on that path, and an inline comment there notes the missing call. The string-valued accessor near the top and the two accessors that collect `ArrayList<double[]>` also create the explorer without templates. Any parameter that a resource inherits from a template is therefore invisible on four of the five paths.

The string accessor also declares its explorer with the fully parameterised generic `ComputingResourceParamExplorer<ComputingResourceType, ComputingResourceNetParameterType, ...>` type, not the job-description interface. I take this to be why nobody added the call there: the generic utility type probably does not expose `setResourceTemplates`. I will declare it as `ComputingResourceJobDescParamExplorer`, which `ComputingResourceJobDescParamExplorer` is already imported for. That lets me drop the imports of `ComputingResourceNetParameterType`, `ComputingResourceParameterType`, `OtherParameterType` and `ComputingResourceParamExplorer`, which only that declaration used. The imports of `ComputingParameterName` and `NetworkParameterName` stay.

I considered moving template handling into the explorer constructor, or into one shared factory method. The smallest change that matches the path that already works is to call `explorer.setResourceTemplates(req.getResourceTemplates())` right after construction in each of the four places. The explorer is reused across resources, so setting templates once before the loop is enough, just as in the computing double overload. The misleading Javadoc line and the "Unlike the computing overload" comment should go, since both will become false.

On edge cases: when the requirements carry no templates, `getResourceTemplates()` probably returns null or an empty array. The working overload already passes that through unchanged, so I expect the explorer to cope, but that is worth confirming in the explorer. The existing comment that a missing task gives a `NullPointerException` rather than `NoSuchParamException` describes behaviour I am not touching. The new call dereferences `req`, so I should check that it runs after the null handling the accessors already do.

A test should use a job description whose resource takes a value only from a referenced template. It should then query that value through the string accessor, the network double accessor and both `double[]` accessors, and check they return the template value rather than throwing `NoSuchParamException`. A resource with its own inline values should still read the same as before. The shared test helper for opening XML resources as UTF-8 readers makes loading such a fixture simple.